When MageLoadingView is created with autoInit set to false, no lottie child view exists until switchMode initializes it. Calling playLottie, stopLottie, resetProgress or setCurProgress before that point crashes the app. These calls should quietly do nothing until the lottie view exists, so that callers don't have to track the view's initialization state.

Right now the constructor calls initLottie only when autoInit is true. Otherwise lottieView stays unset until switchMode runs. playLottie and stopLottie check only progressMode before dereferencing lottieView. resetProgress calls setProgress on it unconditionally. setCurProgress checks only progressMode. So any of these, called before switchMode on a view with autoInit false, probably throws a NullPointerException.

I'll add a null check on lottieView to each of these entry points instead of forcing initialization lazily. Creating the view on demand would ignore the mode choice that switchMode is meant to make. In resetProgress, the progress field should still reset to 0 even when the view is missing, so only the setProgress call goes inside the guard. I'll also extend the constructor comment to document this behaviour. startProgressAnimation and other methods that touch lottieView still need checking.

A test should build the view with autoInit false, call these four methods without crashing, and confirm that progress reads 0 after resetProgress.